The user message classes, the user form among them, still use the older protocol vocabulary. The field descriptor type and the integer read and write calls go by names that the protocol layer is moving away from, and the classes do not agree with each other: some use one descriptor type, others another. The form also keeps gender in an openapi-specific type, not the shared one. Please move the form onto the current protocol API and the shared gender enum. The wire format must stay exactly the same, so existing peers and Java-serialized forms keep working.

TUserForm reads and writes itself by hand over a Protocol. read loops on readFieldBegin, stops when the field type is 0, and switches on the field id. For each id it checks the type code before it reads: 11 for strings, 10 for the Long fields (birthday, avatar, largeAvatar), and 8 for the Integer fields (domain, cityDomain) and for gender. Any mismatch goes to ProtocolUtil.skip. write emits each non-null property with the matching _META entry, then writeFieldStop. _META is an array of Field descriptors indexed in write order. Gender is a TGender from the openapi type package. read maps the wire int with TGender.findByValue and write sends gender.getValue().

The need comes from the protocol layer. The descriptor is now a single FieldMeta, where these classes used to have Field and UserInfo had its own FieldInfo. The integer primitives are now named by width: readI32/readI64 and writeI32/writeI64. The shared Gender enum in the same package exposes fromValue, the same style AccountNature and UserStatus already use. Until the form uses those names, it is out of step with its sibling classes and with the API they now depend on.

I am keeping this a rename and not touching the encoding. Every type code and field id in _META stays the same, and so does the order of the entries. That matters because write picks its id by index, and read accepts a field only if the code matches. I could add a compatibility layer that keeps the old names alive next to the new ones, but then two vocabularies would exist for the same bytes, and the split this task is meant to close would stay open. The sibling classes (TUserProfile, TUserPage, UserInfo) get the same treatment, so the whole group agrees.

The real risk is gender. The old code relied on TGender.findByValue and getValue being inverses. Now Gender.fromValue and Gender.getValue have to be inverses, and they must use the same integers TGender used, or stored and in-flight forms will decode to the wrong gender. I need to compare the two enums value by value before switching. I also need to check what fromValue does with an unknown integer. The UserInfo comments say the other enums' fromValue returns null, and Gender probably does too. For the form, a null gender just means the field is left out on the next write. I also still need to confirm that readI64 and readI32 consume exactly the bytes that readLong and readInt did in BinaryProtocol, with the same byte order.

Beyond the message classes, any caller of getGender or setGender has to move from TGender to Gender. Whatever else still imports Field, FieldInfo or the old method names needs the same sweep, and the build will find what I miss. Once nothing refers to TGender, it can probably go, but I will check for other users first.

A test should round-trip a fully populated TUserForm through BinaryProtocol and compare every property. It should also cover a form with all properties null, to confirm they stay absent. Gender needs its own cases: each enum constant, and an unknown integer read into a null gender. It would help to pin the exact bytes for a fixed form, taken before the rename, so any drift in the encoding shows up at once. A pass through ObjectOutputStream and ObjectInputStream should confirm that Java serialization, which goes through the same protocol, still works.